On the article viewer, the buttons in the bottom control bar (back, down, up, share) can be laid out badly. A button may extend past the bar's right edge, or its icon may be drawn larger than the button itself. Every button should sit within the bar and show its icon fully. The test suite should catch any regression in this.

The viewer test in MainScreenTest opens an article and checks the category, the page HTML and that btn_up is INVISIBLE. Then it clicks share. Nothing checks the layout of the control_feed bar. So a layout or drawable change could push a button out of the bar, or scale an icon past its button, and the tests would still pass. The fix itself likely lives in the layout or drawable resources, which still need a look. This file only needs the assertion that pins the outcome down.

For each of btn_back, btn_down, btn_up and btn_share, I cast the view to ImageButton. I map the drawable's bounds through getImageMatrix into a RectF so I get the size actually rendered, not the intrinsic one. I then assert that the button's right edge is within the bar's width and the mapped image width is within the button width. btn_up is INVISIBLE but still laid out, so it can be checked too. This relies on Robolectric having performed a real layout, which I should confirm. Otherwise the widths will be zero and the check passes trivially.